The booking-confirmation action still writes its "Workspace is null!", "Zone is null!", "Date is null!" and "Time slot is null!" messages straight through Timber. The rest of the app is moving to one shared logging entry point. These messages should go through that same logger, so all diagnostics are routed and controlled in one place. Booking behaviour must not change.

In ConfirmBookingAction the required inputs are checked in order: workspace, then the selected zone, then the selected date. The first missing one is logged with Timber.e, and then showError(null, null) is called. Further down, a missing time slot is also logged with Timber.e, and buildMultiBooking is set to null. The only problem is where those messages go. The same direct-Timber calls are being switched across the codebase, in the SAML sign-in flow, the JavaScript bridge, the maintenance interceptor and others. This file would be left as an outlier if I skipped it.

I'll route each of the four calls through fh.a_2.a.b, keeping the exact message strings. That matches what the sibling call sites use for these plain message logs, including the former Timber.e call in the camera-permission path. The other methods on that logger, such as a for the former debug logs in the WebView callbacks and c for throwables, don't fit here. Only the logging sink changes. The null checks, their order, the showError(null, null) calls and the null assignment to buildMultiBooking stay as they are. Afterwards the Timber import here is probably unused and should be checked and dropped. A test should feed a null workspace, zone, date and time slot in turn. It should assert that the same branch runs as before and that the matching message reaches the shared logger rather than Timber.